The shared static fields on MyApplication are getting new names: the activity collection, the user id and a few others. This screen still uses the old names, so it has to be updated to keep the build working. Withdrawals and the card lookup must send the same id as before.

Today this activity registers itself in MyApplication.activityList in onCreate. It passes MyApplication.userId in two places. One is presenter.getUserCardInfo, used when no cardInfo is cached. The other is presenter.withdraw, which sends the amount text exactly as typed. The application class is renaming activityList to activityStack and userId to deviceId, and probably context and decUserTag as well. Any caller left on the old names will probably stop compiling. In LoadActivity, the value written into the id field is still getHallUserId() from the login reply, and it is still saved under the "applationUserId" preference key. So only the field name changes, not what it holds. I am doing a straight rename of the references rather than adding getters or aliases, because every caller reads the fields directly.

The behaviour here should stay exactly the same. The order after addTextChangedListener in onCreate does not change, and neither does the cardInfo null check or the capping and formatting of the amount. The other activities need the same edit: the progress list, the pending orders, the order list, the loading screen and goods detail. Any remaining uses elsewhere still need a search. A test should check that after login, both the withdraw request and the card-info request carry the id stored from the login reply, and that the activity ends up in the shared activity collection.